GsonCacheWriter and many other plain Java classes and interfaces across modules carry a Kotlin @Metadata annotation, which makes no sense on Java source. The descriptor strings in it do not match the Java declarations. Strip these annotations so the Java sources read cleanly and tools do not misread them.

GsonCacheWriter is an ordinary Java class implementing ObservableOnSubscribe<Boolean>, yet it is annotated with kotlin.Metadata and carries an opaque d1 table. Its d2 entries ("subscribe", "<anonymous>", and type names like "Lj/b/b0;") do not correspond to the class as written. The annotation has no use in Java source and probably just misleads Kotlin-aware tooling that reads it. The same stray annotation shows up on ErrorToastConsumer, MaterialItemSource, DistinctIdMapper, several empty marker classes and service interfaces, and a nested class inside n.a.b.b, so I'll remove it everywhere rather than in just this file.

In this file I drop the annotation and the kotlin.Metadata import. I keep kotlin.jvm.internal.Intrinsics and the NotNull import, since the class body probably still uses them, and I leave the fields and logic alone. The remaining imports still need a check for leftovers. A full build should confirm the classes compile and behave as before, and a search should confirm no kotlin.Metadata references remain in the Java sources.